The order view model, and several neighbouring view models and the order-create screen, build their observable state on classes with opaque short names such as q and v, and call their methods as a() and b(). Nobody can tell at a glance which call sets a value, which reads it, or which derives one stream from another. The file already imports the standard androidx LiveData type, so it mixes the two styles. I want this code written against the standard AndroidX lifecycle API under its real names, with the same behaviour, so the order flow is readable and maintainable.

Today OrderViewModel holds address, price and orderResult as instances of a class named q. It derives totalCountText and footerItem through v.a, writes values with b(...) and reads them with a(). The only AndroidX lifecycle type it names directly is LiveData, as the declared type of the two derived fields. ListLiveData comes from the project's common mvvm package, and cartItems.a() is read in submitOrder. Each call does a clear job: one kind holds a writable value, another maps one stream into another, and the two methods write and read. The names just do not say so.

The fix is to name those jobs as the AndroidX API does. The writable fields become MutableLiveData. The two derived fields become Transformations.map over cartItems and price. Each b(...) becomes setValue and each a() becomes getValue. I am choosing setValue over postValue so the update stays synchronous, as it is now. That matters in the constructor, where the placeholder address of four spaces has to be in place before any observer attaches. It probably matters in the response callbacks too, which I expect run on the main thread, though I should confirm that in the network layer. Using map keeps the current derivation, so I see no reason to turn either derived field into a switchMap or a MediatorLiveData.

The change cannot stop at this file. OrderCreateActivity writes viewModel.price with b and subscribes to orderResult with a(this, ...), so those calls become setValue and observe, and its f_2.a binding inflation becomes DataBindingUtil. CartViewModel uses q and o for its settle-bar state and its displayItems mediator, with addSource as the mediator call and an Observable from io.reactivex where it had l_2. OrderDetailViewModel has detail, status and actionResult, plus a cartNumLiveData override whose return type has to change along with the interface that declares it. I still need to check ListLiveData's supertype, because calling getValue on cartItems assumes it extends LiveData. That is probably true, since v.a already accepts it here.

The behaviour has to stay exactly as it is. The initial placeholder address still goes through isAddressEmpty, which checks for a null field, a null value and isEmpty on the value. A failed loadAddress still sets null. A failed submitOrder still sets orderResult to null, so the activity re-enables submit and does not move on. footerItem still takes orderNo from OrderRepository.getAddressText() and not from the address field, and I leave that as it is. submitOrder still reads cartItems and address through getValue with no null guard, so the code behaves as before.

One subtlety is that Transformations.map only computes while something observes the result. Before, the v.a results were declared as LiveData and probably went through data binding, and that should still hold after the change. Any test has to attach an observer before it reads totalCountText or footerItem.

A test should pin down the following. Item counts of 2 and 3 produce "共5件". Setting price emits a footer item. A new view model holds the blank placeholder address. After a failure callback, address is null and isAddressEmpty returns true. A failed order submission leaves orderResult null and a successful one carries the returned data. Compiling the activity and the other two view models against the renamed calls is itself the main check that nothing was missed.